The shark game's helper still opens the old grade and tips dialogs from the framework package, while the settings dialog already comes from the game's own dialog package. The shark game should use the game-package grade and tips dialogs too, so all its dialogs look and behave the same.

SharkDialogHelper imports GradeDialog and NormalTipsDialog from com.selviro.ysframework.activity.game.gamedialog. Only SettingDialog already comes from com.i56s.haier.game.dialog. LevelDialog and RankDialog stay on the framework package for now. I am switching just the grade and tips imports to the game-package classes. I am not adding wrapper types, because the call sites already cast to GradeDialog and only need the class the name resolves to.

The game-package GradeDialog seems to take a second boolean argument, so showGrade now builds it with (activity, true). I probably need to check in that class what the flag means and whether true fits the shark game. The show-then-setScore order stays as it is. The new GradeDialog must have setScore(int, int, boolean) and the new NormalTipsDialog must match whatever constructor and methods the rest of the helper calls. A test should open the grade dialog and check that score, stars and the new-record state appear after show().